The scan screen's inactivity timeout never actually runs. The screen should close itself after a stretch of inactivity on battery power, and each decoded result should restart that countdown. Album-photo recognition also needs to be callable from a new tip-driven photo search.

Today ScanManager's constructor never assigns cameraController, so the null checks in stopCamera and handleResult always skip. The inactivity countdown is never armed or reset. When it is set, handleResult calls start() on it, which does not fit InactivityTimer. Its entry point is resetInactivityTimer, which cancels any pending task before it schedules a new one.

I will build an InactivityTimer in the constructor and have handleResult reset it. That timer is package-private, so I will make the class, its constructor, resetInactivityTimer and shutdown public, and rename shutdown to stop. I will also rename ScanManager's stopCamera to stop and scanPhoto to recognizePhoto, and add a small helper that calls recognizePhoto. The field declaration, callers of the old names, and the ShowProgressTask comment all still need a look. Tests should check that a pending countdown is replaced on each result, that stop cancels it, and that the existing null checks still hold.